The scaffold helper that Java screens call through ScaffoldLayouts.scaffold is declared as a static member of a Kotlin object. That puts a singleton instance and a member-function shape between Java and the composable, and the calling convention Java has to match (composer, $changed and $default masks) is harder to reason about than it needs to be. I want the helper to be a plain static composable under the same ScaffoldLayouts.scaffold name, with the same parameters, defaults, colour packing and FAB position codes, so existing Java call sites keep working unchanged.

Today scaffold lives inside object ScaffoldLayouts and carries @JvmStatic, so Java reaches it as ScaffoldLayouts.scaffold. It takes nullable, loosely typed arguments: the modifier falls back to Modifier when null, the four slot lambdas are cast from Any? to @Composable () -> Unit and replaced with empty lambdas when null, the FAB position is an Int mapped with 0 to Start, 1 to Center, 3 to EndOverlay and anything else to End, the two colours arrive as packed Longs turned back into Color through toULong, and the content is cast to @Composable (PaddingValues) -> Unit. Those behaviours are fine and I want every one of them kept.

The trouble is the container. A composable declared as a member of an object is a member function with a dispatch receiver, and @JvmStatic only adds a static entry point on top of that. The Compose compiler appends composer, $changed and $default parameters, and for a member function the receiver probably takes part in how those masks are laid out. The header comment promises that the $default bits keep their positions for Java; a hand-written Java caller packing those masks has to match whatever shape the compiler emits, and a receiver in the picture makes that shape harder to pin down. A top-level function has no receiver at all, so the signature Java sees is just the declared parameters plus the Compose additions.

I could keep the object and try to tune annotations, but that does not remove the receiver. Moving the function to the top level and giving the file @file:JvmName("ScaffoldLayouts") keeps the Java-facing class name and method name identical, so the Java import of unnamed.ScaffoldLayouts and the calls through it should not need editing. Since the object disappears, the file-level class name no longer collides with anything declared in this file; I should still confirm nothing else in the package claims the name ScaffoldLayouts, and check whether any Kotlin code referred to ScaffoldLayouts.scaffold, since from Kotlin it now becomes a bare scaffold call.

The defaults deserve care. containerColor reads MaterialTheme.colorScheme.background, and contentColor is derived from containerColor through contentColorFor, so the order of parameters must stay as it is for the dependent default to resolve correctly and for the $default bit positions to match what Java already sends. contentWindowInsets still defaults to ScaffoldDefaults.contentWindowInsets and falls back to it when Java passes null. The body stays the same apart from indentation.

A test should call the helper from Java with some defaults masked and some supplied, and check that it composes: a null modifier and null slots give an empty scaffold, positions 0, 1 and 3 map to Start, Center and EndOverlay while 2 and any unknown value map to End, omitted colours follow the theme background and its matching content colour, and the content lambda receives the padding values.